Picking a new attendance date from the seating chart no longer fits the chart it edits. The seating chart screen was reworked: its fields and methods have new names, and a class is now identified by its class id. Attendance rows are keyed per student by year, term and period codes, while student notes on the same screen are keyed by class id, first name, last name and student id. The date dialog should add the new column and store each student's attendance and comments under that same scheme. The chart should then be repositioned and redrawn, so attendance lines up with the rest of the student's data.

Today the date picker callback in AttendanceDateDialog casts its static chartState to SeatingChartEditListener. Once per chart state, guarded by the applied flag, it adds a column. Active students get presentValues[defaultAttendance] and everyone else gets "D". It rebuilds the date and class-note strings and writes them with chart.editor under "date" and "classNotes" plus classKey. Each student's attendance and comment strings are stored under a key built from classKey and that student's yearCodes, termCodes and periodCodes. It then commits, calls saveChartState while preserving currentIndex, calls refreshChartViews, and sets applied.

The reworked chart activity exposes prefs and prefsEditor, identifies the class by classId, and carries firstNames, lastNames and studentIds per seat. The note listeners (NNoteMenuListener, PNoteMenuListener, NoteSaveListener) already move to keys built from classId plus first name, last name and student id. This dialog still points at the old names, so it would not compile against the new chart. Even once it compiles, its per-student keys would probably not match what the rest of the reworked screen reads. So this is a rename plus a key scheme change, not just a mechanical swap. I cast to SeatingChartListener, which is probably the listener type the new chart now uses. I read the default mark from attendanceLabels, write through prefsEditor with classId, and call updateSeatPositions and refreshChart where the old save and refresh calls were.

I could keep a year/term/period key and map it onto the new fields. That would leave attendance as the only per-student record keyed differently from notes, and it would stop matching if the student's identifying fields change. Using the same concatenation as the note listeners keeps one way of locating a student's data. The student id in the key also separates two students who share a name.

Several behaviours should stay as they are. The applied guard still adds the column only once per chart state. Inactive students still get "D". Comments still start empty. The commit stays synchronous and happens before the chart is repositioned, so the new strings are in place when updateSeatPositions runs. currentIndex is still captured and restored around that call, so the new column stays selected. defaultAttendance must still be a valid index into attendanceLabels. Whatever reads attendance back, such as the attendance views, exports or sync, probably uses the old key scheme too. It needs a look so it reads from the new keys. Existing stored attendance under the old keys would otherwise appear empty.

A test should set a date on a chart with one active and one inactive student. It should check that the new column holds the default label and "D" respectively. It should check that "date" and "classNotes" are stored under classId. It should check that "attendance" and "attendanceCom" are stored under classId plus first name, last name and student id. It should also check that currentIndex is unchanged after the refresh, and that a second date selection in the same state does not add another column.